The web-history screen does not work. Its setup code sits in a method the fragment lifecycle never calls, so the history list gets no adapter and the clear, back and close buttons do nothing. The class also relies on helpers and fields the rest of the app no longer offers under those names. Opening web history should show the stored entries and give working buttons. The class should build against the standard AndroidX fragment and data-binding APIs, like the other screens now being brought over.

Today the view wiring lives in a method named `G(View)`. Its purpose is unclear from the name alone. It sets `binding.historyList`'s adapter and the three button listeners. `Fragment` never invokes `G`, so none of that wiring runs. `onCreate` takes the shared list from `HistoryStore.history` and gets the host through `K()` typed as `HostActivity`. `onCreateView` inflates through `DataBindingInflater.inflate`. The sibling screens, such as `CreateFragment` and the new `SettingsFragment`, use `onViewCreated`, `DataBindingUtil` and `requireActivity()`. This class should match them.

My fix is to turn `G` into the real `onViewCreated(View, Bundle)` override, keeping its body. By the time it runs, `onCreateView` has set `binding` and `onCreate` has built the adapter, which is what the doc comment asks for. `K()` becomes `requireActivity()`, typed as `FragmentActivity`. The inflate call goes through `DataBindingUtil.inflate`, with the same layout, container and attach-to-parent false. The list source becomes `HistoryStore.entries`. I still need to check that this is the field holding the same shared list object, because the comment in `onCreate` depends on the fragment, store and adapter sharing one list. The clear button now calls `LoadingTracker.stop(requireActivity())` directly through a lambda instead of `ClickHandler` kind 11. I should confirm that this matches what kind 11 did. The back and close handlers keep their dispatcher classes for now.

`requireActivity()` throws if the fragment is detached. In `onCreate` and inside a click it is attached, so that is acceptable. A test should launch the fragment and check three things. The list's adapter must be the one built in `onCreate`. Its data must be the same object as `HistoryStore.entries`. Each of the three buttons must have a listener that fires its action. `HostActivity` and `DataBindingInflater` probably still have other callers to check before removing them.